Tapping a category banner opens the second-level category list at tab 0, but it shows only the goods of the first returned sub-category instead of everything in the banner's category. The list should open on the banner's own "全部" (all) category so users see all of its goods.

When the banner's ad type is a category, the click handler loads the categories, gathers each item's child list into categoryList, and then builds firstCategory and calls SecondCategoryActivity.startActivity. Both the CategoryItemDTO id and the id passed to the activity come from dataList.first().categoryId, which is just the first category returned. The activity still opens at index 0, but that id is probably a sub-category, so tab 0 shows a narrower set of goods than the banner promises. The banner's own category id (categoryId) is already passed separately as a field of the DTO.

I will take the id from categoryList.first() in both places, since categoryList is meant to start with the "全部" entry for the banner's category. I should confirm that ordering where categoryList is built, and check that it can never be empty here, because first() would throw. I will rewrite the comment to explain the choice. A test should check that a category banner tap passes the "全部" entry's id and index 0, even when several categories come back.